The fragment's network callbacks pick their branch on bare integers such as 22, 27, 32, 49, 51 and 53. Other screens do the same with their own numbers. A reader can't tell which request each number means without looking it up, and nothing ties these values to the request definitions. If an id is renumbered, or a typo slips in, the maintenance, 4S shop, car record and hotline flows break with no compiler warning. The callbacks should refer to each request by its named identifier from the shared HTTP configuration, and the behaviour should stay exactly as it is.

Today `Main4SServeFragment.onSuccess` switches on `result.cmd` with literal cases 22, 27, 32, 49, 51 and 53. `onFailed` skips `ProgressDialogHelper.dismiss()` when `result.cmd != 22` is false, then switches on 32 and 22. The comments already talk about "command 27" and "command 32" to explain the chain. A success on 22 opens the appointment state screen. A failure on 22 moves on to `HttpImpl.getSettings4SList`, whose success (27) stores the shop list and calls `HttpImpl.getCarRecordList`, and 32 then opens the screen. All of that rests on integers that mean nothing without outside context.

The shared configuration has a nested `HttpNetId` under `talvifen.core.net.config.HttpConfigure` with named ids. I'll import it and replace each literal with its matching name. 22 becomes `HTTP_CENTER_GET_MAINTENANCE_APPOINTMENT`, 27 becomes `HTTP_CENTER_SETTINGS_4S_LIST` and 32 becomes `HTTP_CENTER_MY_CAR_RECORD_LIST`. 49 is `HTTP_CENTER_MY_4S_INFORMATION`, 51 is `HTTP_CENTER_FOURS_ADVISORYHOTLINE_SORT` and 53 is `HTTP_CENTER_FOURS_ADVISORYHOTLINE_LIST`. The same substitution also goes into the inequality guard at the top of `onFailed`, so the exception for the maintenance chain names the request it's about. I could have added private constants inside the fragment, or an enum, and the switch shape even suggests one. But local constants would just copy the numbers again, and an enum would mean changing `ResultInfo.cmd` and every caller. The shared ids are what the request side presumably already uses, so the handlers and the senders end up reading one definition.

One edge case matters for compiling. Java `switch` case labels must be compile-time constants, so the `HttpNetId` members have to be `static final int` fields with constant initializers, not values computed at runtime. I still need to check that in `HttpConfigure`. I also need to confirm each name really carries the value I'm replacing: 22, 27, 32, 49, 51 and 53 respectively. Otherwise a case would quietly route to the wrong branch. Two names mapping to the same value would fail as duplicate labels, which at least shows up at build time. I'm leaving the comments that mention command numbers alone. They still match the values, though they could later refer to the names instead.

The same pattern shows up in other screens, and I'll convert them in the same pass so the codebase stays consistent. `MainHomeFragment` uses 22, 25, 27, 32, 33, 34, 36 and 38. `RegistrationSecondStepActivity` uses 18 and 27. `AccountActivationActivity` and `FindPasswordProblemActivity` use 19. `ViolationQueriesActivity` and `ViolationQueriesCxActivity` use 26, and `FourSMaintenanceAppointmentStateActivity` uses 24. Each file gets the `HttpNetId` import and the same one-for-one swap. Any remaining callers that compare `cmd` against literals should probably be found with a search and handled the same way.

The behaviour must not change. Branch bodies, the success checks on `result.code`, the order of the chained requests, and which paths dismiss the dialog all stay as they are. In this fragment only the case labels and the guard condition in `onFailed` move from literals to names.

A test should lock down the mapping itself. For each name used in this fragment, it should check that `HttpNetId` equals the old integer, so a later renumbering can't reroute handlers unnoticed. A behavioural test on this fragment should pin the flows down. A `ResultInfo` for the maintenance id that fails should not dismiss the dialog and should trigger the 4S list request. Every other failing command should dismiss it. And a failing car record result should still start the target activity.